The dialog fragments in the SDK's account UI still cast every findViewById result by hand to the field's view type. Examples are the LinearLayout casts for the login buttons in PTMainFragment, the ImageView cast for the logo and the ImageButton cast for the back button. These casts are redundant on current Android APIs. They add noise, trigger lint and IDE warnings, and have to be kept in step with the field types. The goal is for these view lookups to read cleanly with no explicit casts, while each fragment behaves exactly as before.

Right now, inside onCreateView, PTMainFragment looks up seven views through rootView.findViewById, using ids resolved by MResource.getIdByName. Each result gets an explicit cast: LinearLayout for the one-key, email, account, Google and Facebook entries, ImageView for mPtHorizontalLogo and ImageButton for mPtBtnBack. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so those casts do nothing except trip redundancy warnings. The same pattern shows up in PTDetailsFragment, PTContactServicesFragment, PTLoadingAnimFragment and PTModificationPwdFragment, and I am cleaning all of them in one pass.

The fix is to drop the casts and let inference work from the declared field types. An alternative is to widen the fields to View, but then every later call that needs a subtype method would need a cast again, and the fields are already typed correctly. Casts at call sites that still need them are a separate concern and stay untouched. One thing to confirm is that the project compiles against an SDK level where findViewById is generic. If it doesn't, removing the casts breaks the build, so I'll check compileSdkVersion before relying on inference. Runtime behaviour stays the same: a missing id still gives null, and a wrong type still throws ClassCastException at the assignment through the implicit checkcast.

The lines that follow, including the CallbackManager setup and the comment about Facebook errors stopping in the callback, keep working as they do now; this touches only the lookups. There is no new logic, so the real check is that the module compiles cleanly. A quick manual or instrumented run that opens each of these dialogs and taps the buttons would confirm the views still bind and the listeners fire.